The recent-projects reading code in RecentProjectsReader uses names that mislead. One helper takes a parameter called "missing key" that is really a prefix for a debug log line. A boolean called "atomic" actually chooses between reading a project's description and its repository. A local called "item" holds the project-name file. Rename these so the code says what it does, with no change in behaviour.

encodeFileBase64 resolves a child file. If the file exists, it prefixes the Base64 of its bytes with strings[49] and calls Logger.debug with its third argument joined to strings[14] and the absolute path. That argument never applies when the file is missing, because the whole chain is skipped then. So the name keyWhenMissing is wrong, and logPrefix fits. In readFileOrEmpty the boolean `atomic` has nothing to do with atomicity. True reads the strings[1] file, and the caller stores that result as `description`. False reads the strings[11] file, stored as `repository`. I'll call it readDescription and keep the default as true, so the existing calls `readFileOrEmpty(projectConfigDir)` and `readFileOrEmpty(projectConfigDir, false)` still mean the same thing. In the project loop, `item` holds the strings[9] file whose trimmed text becomes the project name, so nameFile says more.

I'm leaving the other odd thing alone: encodeFileBase64 still returns null-or-string, with its String? return type. Changing that would change behaviour, and this is meant to be a rename only. Both helpers are private and nothing passes these arguments by name, as far as I know. So nothing else needs to change, and a check for named-argument uses elsewhere in the class is enough. Any existing tests on the projects read (name, description, repository, and the debug output) should pass as they are.